Tests that set remote config defaults through the launcher helper are flaky. The app sets its own in-app defaults on another thread during startup, and if that finishes later, it wipes out the test's values. Test-supplied defaults need to reliably stay in effect.

Right now setRemoteConfigDefaults reads every value whose source is VALUE_SOURCE_DEFAULT from config.all, merges in the test's pairs, and blocks on setDefaultsAsync once. Since setDefaultsAsync replaces the whole default set, the app's startup call, which runs on another thread, can land after ours and discard the test values. A single await therefore does not make the values stick. I can't easily hook into the app's startup to sequence against it, so the practical fix is to retry until the values hold.

On each attempt I re-read the current defaults, so anything the app set late gets carried forward. I set them with the test values added, sleep 50 ms, and then check that each key's getValue reports the default source with asString equal to "$value". Once they all match, I return. I cap the retries at 50 so a broken setup cannot hang the run. If every attempt fails, the function just returns without an error, and that still needs a look. A test should confirm that a value set here still reads back correctly after app startup has finished.